The currency data type has a misspelled private helper, setValeusToSettings, and a throwaway local variable in its value conversion. Both make the class harder to read and search. Alongside similar cleanups elsewhere, the spelling should be fixed and the conversion simplified, with no change to how currency values or settings behave.

In CurrencyDataType, the conversion stores the result of unify(values[0]) in a local that is used exactly once. It then passes it to ConvertorUtils.toBigDecimal, applying decimalPlaces only when roundingEnabled is set. Inlining the call gives the same evaluation order and result. The negatives check afterwards is untouched, so values below zero still become null when negatives is false, and zero is still kept. The helper that writes SETTINGS_KEY_FORMAT is spelled setValeusToSettings. It is private, so renaming it to setValuesToSettings means updating only its two callers, getSettings and the rounding setter.

I am keeping this a pure rename and inline. The setter writes into a fresh Settings that nothing keeps, and getSettings has a redundant null check and uses new Boolean. Those are tempting to touch, but changing them would alter behaviour or scope. Tests should confirm that an empty string still yields null, that rounding follows roundingEnabled, that negatives are dropped only when disallowed, and that getSettings still carries the rounding flag.